The SDK-version check and the dp-to-pixel conversion live in a utility class called AppUtils2. That name says nothing about what it holds, and it sits next to AppUtils, so readers cannot tell which helper belongs where. We want these device-related helpers to live under a name that describes them. Every caller should then be moved over, so the view, fragment, adapter and activity code reads clearly. The Jelly Bean branching and the pixel math must keep working exactly as they do today.

Today NexRangeSeekBar calls AppUtils2.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN) in three places. It uses it to pick the thumb: getThumb() at or above Jelly Bean, otherwise the styled attribute. It uses it to decide whether setOnSeekBarChangeListener goes to super or is stored in changeListener. And setProgress uses it, when thumbDrawable is non-null and the SDK is below Jelly Bean, to post a ThumbMoveRunnable. NexTimeSeekBar, the fragments, ClipChangedRunnable, SeekBarListener and VideoListAdapter use the same check. PreviewActivity also calls AppUtils2.dpToPx. The helpers work fine. The trouble is only the meaningless name "AppUtils2", which hides what the class is for.

I'm moving these helpers into a class named for what they are about, DeviceUtils, keeping the method names and signatures as they are. I'm not merging them into AppUtils, which already has its own role (findViewCached and the like) and would become a grab bag. I'm also not keeping AppUtils2 as a forwarding shim: a leftover alias would keep the confusing name alive.

Every file importing com.lanlaza.app.kinemix.util.AppUtils2 has to switch its import and its call sites. Some of those files aren't in this set, so I'll search the whole project for any remaining reference, including ones in comments. The conditions must read identically afterwards, with the same JELLY_BEAN constant and the same negations in setProgress and in SoundTrackDetailFragment, so behaviour does not move. A test should pin down that isSdkAtLeast returns true at and above the given level and false below it. It should also pin down that dpToPx(resources, 120) scales by display density: at density 3 it should give 360.